The names on a parsed spirometer curve reading do not match what the values are. Code reads "sample number", "exhaled time", "extrapolated volume percentage", "flow" and "volume percentage". The PEF result builder and the curve classifier actually treat those values as quality flags, PEF, FEV1, extrapolated volume and PEF time. Anyone checking the quality thresholds or the reported attributes has to cross-reference by hand. Please make the names match the meanings everywhere the reading is parsed, classified and reported, without changing any classification or output.

Today `classifyCurve` pulls five values from `CurveData`. It compares `prevPrimary` against `getExtrapolatedVolumePercentage()` and `prevSecondary` against `getExhaledTime()`. It runs the high-slope test on `getFlow()` against ten times the "extrapolated volume percentage" value, and checks spike (`> 160`) and slow start (`< 30`) on `getVolumePercentage()`. It also masks `getSampleNumber()` with `mask32` to detect an early end. The PEF JSON builder reports those same getters as PEF, FEV1, PefTime and Evol, and it uses the sample number as the quality code. So the getter names describe the wrong quantities. The packet parser's local names (`exhaledTime`, `flow`) repeat the same confusion when it builds the object.

I want to rename the data itself rather than add comments in each consumer, because the same mislabel shows up in three places. The new names are quality flags, PEF, FEV1, extrapolated volume and PEF time. With them, the slope check plainly reads extrapolated volume against FEV1, and the spike and slow-start limits plainly apply to PEF time. The rename must be purely mechanical. Each new getter has to return exactly what its old counterpart did, and the constructor argument order in the parser must keep mapping each packet byte pair to the same slot. The `ETmax` choice, the tolerance of 60 on the secondary increment, the `ageYears` branches and the return codes all stay as they are.

Beyond this class, `CurveData`'s fields, getters and constructor parameters need renaming. The activity's PEF JSON builder and the parser's locals need to follow. Any other caller of the old getters probably needs updating too, which the compiler will surface.

A test should feed fixed `CurveData` values through `classifyCurve` and pin each return code: 0, 1, 5, 6 and 4. It should also pin the PEF JSON attributes and the hex quality code for a known reading, so that any swapped field shows up.